The callback on NoticeType is typed with the unclear names a_2 and p_2. Code that shows notices, such as a snackbar that runs the callback on tap, expects a plain Kotlin no-argument function returning Unit. The callback should use those standard types so callers can set and invoke it directly.

Right now NoticeType keeps a public `callback` field typed as `a_2<p_2>`, and `getCallback` and `setCallback` use the same type. What those two names mean is unclear. The surrounding presenters are moving to readable types: `Intrinsics`, `Unit.INSTANCE`, `Function1` and the RxJava operators. The new snackbar code reads `type.getCallback()` as a `Function0<Unit>` and calls `invoke()` on it, so the enum has to expose exactly that type. I will retype the field, the getter and the setter. The constants, their icon and colour resources, the constructor and the comment about the shared instance stay as they are.

Every caller of `setCallback` and every direct use of the public field probably still passes or expects the old type, so I need to find and update them. The enum constant is shared, so a later caller's callback replaces an earlier one. A null callback has to stay valid, because the snackbar adds a tap handler only when the callback is non-null. A test should check that a callback set through `setCallback` comes back unchanged from `getCallback`. It should also check that setting a second callback replaces the first.